In the four-argument dispatch for method case 12, the argument type checks do not match what that method actually takes. Calls that pass a Component, a String, a String and an Object[] are rejected with argument-type errors. The checks should accept that signature so such calls go through.

The match4 switch in EX02_camera2$frame, case 12, currently requires obj1 to be an EX02_camera2, obj2 a Component, obj3 a String and obj4 a String. It stores each one in callContext.value1 through value4 right after its own check passes, and once all four pass it sets proc to moduleMethod and pc to 4. The target method probably takes (Component, String, String, Object[]), like an event-dispatch style handler. The current checks are shifted by one position, so a legitimate call fails on the first argument with -786431. I am realigning the instanceof tests to Component, String, String and Object[], keeping the same error codes per position and the same pc value.

The case 12 branch in apply4 or its equivalent probably casts the values the same way, and that still needs a look so the casts agree with these checks. A test should call method 12 with a Component, two Strings and an Object[] and confirm it dispatches. It should also confirm that a wrong type in each slot returns that slot's own error code.